The car-types tab asks the server for its status on the main thread, and a real device refuses network access there, so the request never goes through. That tab, and probably the appearance, video and technical-parameter screens too, should fetch in the background and update themselves when the reply arrives. The visible behaviour has to stay the same. Status "1" shows the panel toggle. Status "0" hides the panel and its toggle. A panel the user hid stays hidden on the next start. The test suite must keep checking all of this without assuming the reply is already there.

Right now every test in CarModelsTest asserts straight after start() returns. That only works because requestService runs synchronously inside onCreate. Once CarTypeActivity runs the request on a worker thread and applies the status through runOnUiThread, those assertions race the reply. The appearance screens and the video and technical-parameter lists have the same problem, since they probably move their requests off the main thread as well. So each test has to poll for the observable result before asserting. I'll use the waitFor helper on AppTest; I need to confirm it idles the main looper between checks, otherwise the posted runnable never runs.

For the car-types tab, the reliable signal for status "1" is left2, the back button, becoming visible. onResume already decides home_page from the saved isShow flag. So I wait for left2 and then assert home_page. For status "0", I wait until home_page is hidden and also assert tv_linear is shown, because the "0" branch now calls showTxTtitle and clears isShow, just as onResume does for a hidden panel. One caveat: that negative wait would pass at once if the panel started hidden. It relies on the default isShow leaving the panel visible at first, which seems to be the case.

The persistence test needs more care. On the second start, onResume hides the panel because the user toggled it off. The async "1" reply must not bring it back, and that is why the "1" branch no longer calls showHomePage. I'll add a comment saying the "1" status keeps a panel the user hid hidden, since that is the actual behaviour being pinned. There is also a compile issue: the test reassigns the tab variable, so a lambda can't capture it. I'll use separate first and second locals and keep tab pointing at whichever one is current.

For the appearance screens, I wait until the expected label text appears, and then the other labels and the clicks can be checked as before. The EC7RV case had no wait at all before clicking deng, so it gets one too. For the case with too few items, the condition I wait on is list.mais.size() == 5. That requires mais to be reachable from the test, which I should check. I'm also widening this test to cover EC7RV with one item removed, where clicking six must start nothing. It also covers EC8 with its whole array removed, where the request fails and the list stays empty. In that last case nothing observable changes, so there is nothing to wait for. The click simply must never start an activity. The test name changes to match the broader scope.

For the video and technical-parameter lists, the wait condition is the adapter count reaching 2. After that, the row contents and item clicks are checked exactly as before.

Outside this file, MainActivityTest reads the current CarTypeActivity from the LocalActivityManager and asserts the panel. It needs the same wait on left2. The Start harness, which builds MainActivity and captures the screen, can't just idle the looper once any more. It should loop with short sleeps and idles until "status" is saved through Cfg, with a time limit so a dead stub doesn't hang it.